The exception mapper in the asset database layer imports Gson's JSON exception classes under single-letter aliases, so its checks read "is s" and "is o". That is hard to follow and easy to get wrong. The mapping should read plainly, with the Gson exception names, and behave exactly as it does now.

Right now ExceptionMapper.mapToError imports com.google.gson.JsonSyntaxException as s and JsonParseException as o. The when branches then test "is s" and "is o" and map them to AssetError.JsonSyntaxError and AssetError.JsonParseError. Nothing in the file explains why the aliases exist. A reader has to scroll up to the imports to work out which branch handles which exception, and swapping the two aliases by mistake would map errors to the wrong type without anything complaining. I'll drop the aliases and use the real class names in both the imports and the branches.

Order matters. In Gson, JsonSyntaxException is a subclass of JsonParseException, so the syntax branch must stay ahead of the parse branch or it can never match. I'm keeping that order. Other files in the project may use the same aliasing, so those still need a look.

A test should check three things:
- a JsonSyntaxException maps to JsonSyntaxError,
- a plain JsonParseException maps to JsonParseError,
- the remaining branches, such as SQLiteException, still map as before.